In PlayerPresenter, the sound player for unavailable content is reached through a private alias named `streamModifier`. Its only job is to forward to `unavailableSoundPlayer`. The name hides what actually gets released on teardown, and the comment says the same misleading thing. The goal is to refer to the sound player directly and keep the release behaviour exactly as it is.

Today `PlayerPresenter` has a private getter, `streamModifier`, that simply returns `unavailableSoundPlayer`. Its only use is in `releaseJob`. When `release` is true, that function calls `streamModifier.release()`, then `updateStream(selectedStream, forceListen = true)`, then `trackPlayback()`. The comment above it talks about dropping "the stream modifier." That term suggests something that changes the stream. What actually gets released is the unavailable-content sound player, so the name sends readers hunting for a stream component that isn't there.

The getter adds nothing, so I'm deleting it and calling `unavailableSoundPlayer.release()` directly. I'll also reword the comment to say the sound player is released. I'm not renaming `unavailableSoundPlayer` itself, because it presumably comes in through the constructor, and renaming it would ripple out to callers. The order of steps in `releaseJob` stays the same, and so does the point that `syncView` runs either way. Before removing the alias, I need to confirm nothing else in the file uses `streamModifier`. If tests cover `releaseJob`, they should still verify that release is called on the sound player before the stream is re-applied with `forceListen`.